The subscriptions tab crashes when a page request for posts, 360 camera posts or stories succeeds but returns no data payload. An empty or missing page should just add nothing to the list instead of bringing the screen down, so users can keep browsing their subscriptions.

In SubscriptionsTabViewModel each of the three loaders (posts, camera posts, stories) casts results.data straight to a non-null ArrayList of its item type. It then appends that list to postsList, cameraPostsList or storiesList. If the response comes back with data set to null, the unchecked cast to a non-null type fails and throws. That is the crash. The offset bookkeeping just before each cast does not depend on the payload, so only the cast is at fault.

The smallest fix is to cast to a nullable ArrayList and fall back to a new empty ArrayList with the elvis operator. addAll then becomes a no-op for a null payload. I keep the change local to the three cast sites rather than changing the shared result type, because other callers probably rely on it and that would need a wider review. A test should feed each loader a successful result with null data and check two things: no exception is thrown, and the existing list stays unchanged.